When a saved room selection is restored in the simple room chooser, only the displayed text comes back. The selected room value is not restored, so publish validation and the submitted values ignore what the user sees. Restoring should bring back the actual selection, not just its label.

Right now the restore path reads the "room" entry from the map with parseInt, falling back to a default of 0. It looks up the label in the sell_config "room" list and, if the index is within the list's bounds, writes that label into mEdit. It never touches mRoomValue or mRoomText. checkForPublish and getValues read mRoomValue, so they behave as if nothing were selected even though the field shows a room. The existing comment even states that only the text is restored.

The fix is to set mRoomValue and mRoomText together inside the same bounds check, then set mEdit from mRoomText. That way the view state matches what the normal selection path probably sets. I'm keeping the bounds guard, so an out-of-range or negative stored index leaves everything as it was. A test should restore a valid room index and assert that getValues returns it and checkForPublish passes. It should also check that an index equal to the list size changes neither the text nor the value.